In the app manager, picking "critical permissions" in the sorter spinner does nothing visible: the list keeps its old order until the next reload. Also, after a reload, picking any sort can bring back apps that have since been uninstalled. Choosing a sort should reorder the current list of installed apps at once.

Today positions 0–3 of the spinner rebuild the adapter, but position 4 only stores sortMode = 4 and waits for the next refreshList. Sorting by critical permissions also needs data that, outside privacy mode, is only worked out when a row is drawn. So I have the case first call highlightPermissions(null, activity) on every AppInfo in items. Then it rebuilds AppListAdapter and sets it on appList, the same as the other cases. Apps whose rows were never drawn would otherwise probably sort as having no critical permissions.

The second bug comes from the items list the listener holds. It is the list given to setupSpinners, and refreshList swaps appItems for a new list, so the listener keeps sorting a stale set. I could hand the listener the new list on each reload, but refilling appItems in place with clear and addAll keeps a single shared list. That fixes every holder of the list at once. Tests should check two things: a size sort after deleting a package and reloading leaves that app out, and choosing position 4 puts an app holding READ_CONTACTS ahead of one with only INTERNET.